The admin dashboard code cannot reach the onion diagram and the result text views of the marks card. The marks card binding for layout_student_mark_obtained_card exposes no views. The shared marks card base class types its onion diagram as a plain View, so callers cannot use the diagram's own API. The marks card should hand over its real, typed views, so that screens can fill in division, marks, percentage, ranks and result.

TraditionalMarksCardBinding already declares the fields: onionDiagram, tvDivision, tvFullMarks, tvObtainedMarks, tvPassMarks, tvPercentage, tvRankInClass, tvRankInSection and tvResult. Nothing hands them in. ItemMarkBinding extends ViewDataBinding directly, and its concrete StudentMarkObtainedCardLayoutBinding registers no view ids, so mapBindings finds only the root. On top of that, onionDiagram is typed as View. Even if it were wired up, callers would have to cast it to com.elmenix.oniondiagram.OnionDiagramView. I am narrowing the field and the constructor parameter to OnionDiagramView and updating the class comment to name the layout it belongs to.

I could instead duplicate the fields on ItemMarkBinding. That would repeat what the base class already models, so I am making ItemMarkBinding extend TraditionalMarksCardBinding and pass the nine views through. The concrete binding needs the ids registered at indices 1 to 9, a mapBindings count of 10, and casts of each binding slot. Index 0 stays the root LinearLayout. The ordering has to match the constructor's argument order exactly, because a swapped index would raise a ClassCastException or put text in the wrong view. A test should inflate the card and assert that each field is non-null, has the expected id, and that onionDiagram is an OnionDiagramView. Callers that read onionDiagram as a View still compile, though any casts they do are probably now redundant.